Screens built on the shared activity base class have no simple, common way to hide or show the status bar over their window. Screens such as full-screen video playback need to toggle it on demand. Without a shared entry point, each screen repeats its own window-flag handling.

ActivityBase, which extends AppCompatActivity, gathers shared behaviour such as title handling and closeSelf, but nothing in it touches the status bar. Subclasses that want to go full screen and then come back have to reach into the window flags themselves. I want a single public method on the base class that takes a boolean. When the flag is true it clears WindowManager.LayoutParams.FLAG_FULLSCREEN, and when it is false it adds that flag. This needs the WindowManager import.

I'm choosing FLAG_FULLSCREEN over system UI visibility flags because it is simple and works on all the API levels this support-library app targets. Adding or clearing a flag that is already in that state does no harm, so repeated calls are fine. Callers probably still need a look to see whether any translucent-status or system-bar-background flags they set interact with this one. A test should check that calling it with false sets FLAG_FULLSCREEN in the window attributes and that calling it with true removes it.